Many SuspendLambda classes, PlaybackLoadContentCoroutine among them, have invokeSuspend methods that assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable nobody reads. These methods never suspend. The dead local and its import clutter the code, trip unused-variable warnings and suggest suspension logic that does not exist. They should be gone and behaviour unchanged.

In PlaybackLoadContentCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. The method then calls ResultKt.throwOnFailure(result), reads presenter.activity and data, and goes on from there. As far as I can tell the local is never returned or compared, so it has no effect. The same unused local appears in LiveResetCoroutine, LiveSelectItemCoroutine, LiveShowDialogCoroutine, LiveOpenGuideCoroutine, LiveLoadArtworkCoroutine, the profile coroutines in app.main, StartServiceLambda, CollectionMapper and FilterSuspend. I am cleaning all of them the same way.

I could keep the local and add a label-based state machine instead, but none of these bodies call a suspend function, so that would be adding structure for nothing. Removing the local and the CoroutineSingletons import is enough. Before dropping the import in each file I still need to confirm nothing else in that file uses CoroutineSingletons. No new test is needed. The existing coroutine tests should still pass, showing that throwOnFailure still rethrows failures and that each lambda returns the same value as before.